Two weather problems need regression tests. If a player picks a character and then leaves with the back button while it is raining, a scene change from that visit seems to still be pending. On the next trip through Home and Play, the game should land cleanly on the character chooser, not jump somewhere else. Separately, not every weather kind the game offers works when loaded. Each kind, from snow through paper, should load and animate without failing. Both are easy to break again unnoticed.

The rain flow starts from the character chooser. After a character's choose button is tapped and some seconds pass, the rain sound plays. If the player backs out to HomeScene at that point, something tied to the rain phase probably stays scheduled, most likely a timed scene switch. That would explain a later visit to Play not settling on Home2Scene > ChooseCharacter. I'll cover this with a test that reproduces the exact sequence. It taps c1's choose and idles 8.1 then 4 seconds. It asserts SOUND_mua is playing, so I know the test really is mid-rain. Then it taps backbtn, checks that HomeScene is current, idles, taps play_btn, idles 3 seconds and asserts the scene stack string. The fix for the leftover switch still needs a look wherever that transition is scheduled.

For Weather, setTextureRegions only swaps the group texture when mTextureRegions[0] is already non-null. So the first multi-region kind loaded after construction can keep drawing from the wrong texture. setTextureRegion compares against the old region's texture rather than the texture the group actually holds. Comparing both against mTexture removes the null special case and uses the real current texture. The capacity passed to the constructor, 85, is probably too small for the densest kind, so I'm raising it to 180.

The weather test should build a Weather at RGame.CAMERA_WIDTH by CAMERA_HEIGHT and attach it to the current scene. It then loops kinds from Weather.SNOW to Weather.PAPER inclusive, loading each and idling briefly so update and draw both run. Going in sequence also tests switching between kinds, not just a fresh load. Alongside this, RoundTest gets a check that each chooser's x button closes only its own chooser.